The bridge stubs still declare their presenter-factory results as the unclear placeholder type BoundAction, although the dispatched handlers return Kotlin's Unit. Callers see a misleading type, and casts may fail. The stubs should declare the real Kotlin and library types so the signatures match what actually comes back.

In ViewUtilBridge, createSearchPresenter forwards its arguments to Dispatcher2.invokeStaticObject under id -219491474. It then casts the result to BoundAction, an unclear type from the unnamed package. The handlers behind these ids are Kotlin functions that return Unit. So BoundAction is only a stand-in, and the cast probably fails at runtime unless BoundAction happens to be Unit. The fix is to import kotlin.Unit in place of BoundAction and to declare and cast the return as Unit. The dispatch id and the argument order stay exactly the same. Argument order matters here, because a handler receives its arguments positionally with no compile-time check.

This is not local to one file. DialogBridge, IntentBridge, BookBridge and StoreTabBridge get the same swap from BoundAction to Unit. Other placeholders get mapped to their real types too: ScopeHandle and JobHandle to CoroutineScope and Job, UnitValue and CallResult to Unit, and AudioPlayer to Player. Any callers that store the result as BoundAction still need a look. A test should pin down that createSearchPresenter returns the Unit instance without throwing a ClassCastException.